Search and browse code still refers to protobuf types by the opaque names `y_2` and `g_2` in callback signatures and parameter types. They should use the real protobuf types, MessageLite and ByteString, so these signatures are readable and type-check against the actual library.

In this search fragment, the anonymous CardActionHandler's handleNavigationLink takes its payload as com.google.protobuf.y_2. The suggestion callback getSearchSuggestionResult takes its initial filter payload as com.google.protobuf.g_2. The names are unclear. The other uses show what they mean: a response handler casts `y_2` results to concrete response messages, so it is the message base type, MessageLite. A cursor or page token is either a String or a `g_2`, so `g_2` is the bytes type, ByteString. Neither override uses its protobuf argument for anything beyond the declared type, so only the parameter types need to change.

I keep the fully qualified names here instead of adding imports, which matches how these overrides are already written. Overrides must match their supertype exactly, so BrowseAdapter.CardActionHandler and the interface declaring getSearchSuggestionResult have to change in the same pass. So do the NetworkResponseHandler.onResult users in the browse, rewards and repository classes. I should grep for any leftover `y_2` or `g_2` references. A compile of the whole module is the main check. A test could confirm that a ByteString cursor still reaches the bytes slot of the search request.